The class that hands out the remote proxies is still called ModuleManager2. The name does not say what the class does, and the "2" suffix reads like a leftover. It should be named after its job, supplying remote service proxies, so callers in every module read clearly.

PayProxyImpl, like the sync, play, cluster, user and postbar tasks, reaches its backend through ModuleManager2.getInstance() and then one of getPayProxy, getSyncProxy, getUserService and so on. Every use goes through getInstance() and an accessor, so this is a rename only. The singleton access and the accessor names stay as they are. In PayProxyImpl the payService field is still set once, when the single instance is built. I update the field comment so it names the new class and keeps the warning that a proxy registered later is not picked up. I do not change that behaviour here.

A rename of the class and its file touches every importer in the same step, so the helper, game, cluster, user and postbar classes change too. Other references probably exist elsewhere, and reflection or string lookups still need a look. A test is mostly that the project compiles. Beyond that, payService should still resolve to the registered PayProxy, so pay actions behave as before.